Tests that need a kiosk catalogue the server fails to serve, such as the retry-on-load-failure test, have no way to break content without damaging the shared example content that other tests read. They need a way to get a private, writable copy of that content tree to alter.

The test helper class offers launching, awaiting and view-finding utilities, but every test that starts the kiosk server reads the checked-in example/content folder as-is. A load-failure test has to corrupt something there, for instance making an issue.properties index not a number. Writing to the shared folder would leak into other tests and the working tree, so I want a static helper that copies the whole tree into a target folder the caller supplies (a TemporaryFolder) and returns it.

I'll walk the tree with Files.walk in a try-with-resources so the stream gets closed. For each path I resolve its relative path against the target: directories get createDirectories, and files are copied with REPLACE_EXISTING so a pre-existing target doesn't throw. I resolve via the relative path's string form, which keeps this working even if the source and target are on different filesystem providers. Walk order puts parents before children, so directories exist before their files are copied. The path is relative to the working directory, as the other tests probably assume. The new test should show the broken copy makes loading fail and that repairing the file lets the retry load the catalogue.